The WeChat entry activity that receives login and share results still leans on the app's own WeChat manager: it logs through it and forwards every request and response to two event handlers that manager holds. The platform layer therefore cannot stand on its own, and a failure in the first handler silently skips the second. I want the activity to depend only on the platform layer. Login and share outcomes should go straight to the WeChat platform object, logging should use the platform's own logger, and the app-side handler forwarding should be dropped.

Today the activity imports `WXSDKManger` from the app core package. It uses that class for its debug lines in `onReq` and `onResp`. In both callbacks it also casts `getPrimaryEventHandler()` and `getSecondaryEventHandler()` to `IWXAPIEventHandler` and calls them inside a single try block that only prints the stack trace. In `onResp` it first maps three error codes (`ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`) to static `PlatformManager` callbacks such as `onAuthSuccess`, `onShareCancel` and `onAuthError`, splitting on `SendAuth.Resp` versus `SendMessageToWX.Resp`. `onNewIntent` sets the intent and hands `getIntent()` to `PlatformManager.handleWXIntent`.

The root problem is that this callback screen belongs to the platform layer but reaches back into the application. That dependency makes the platform code impossible to reuse or build on its own. It also hides a sequencing flaw: because both handlers share one try block, an exception in the primary handler means the secondary handler never sees the event. The handlers existed, I believe, so that other features could observe WeChat responses. Pay now has its own entry point, which passes its code into `WXPay.handleResult`. The hybrid bridge shares through `PlatformManager.shareToSession` and `shareToTimeline`, so those routes probably no longer need this relay. I still need to check that no other caller depends on the primary or secondary handler before I drop it.

I could keep the relay and just split the try blocks. That would still leave the import on `WXSDKManger` and keep the layering wrong, so I am not taking that route. Instead, the activity reports directly to `WXPlatform.getInstance()` through `loginSuccess(code, state)`, `shareSuccess()`, `loginCancel()`, `shareCancel()`, `loginError(errCode, errStr)` and `shareError(errCode, errStr)`. This matches the naming `PlatformManager` now uses when it delegates `notifyError`, `cancel` and `notifyShareError` to `WXPlatform`. The static `PlatformManager.on*` callbacks stop being the entry path. Logging moves to `LogUtils.debug`, and `onNewIntent` calls `PlatformManager.handleIntent`. I need to make sure that method exists with the same parameters and still feeds the SDK so that `onResp` fires.

Some behaviour should stay as it is. Only the three mapped codes produce a platform callback; any other code produces none, and I am only rewording the comment that said such codes reached the handlers. A `SendAuth.Resp` on success still carries `code` and `state`, while a share response carries neither. The activity still finishes after every response, so the transparent screen does not linger. `setIntent(intent)` must still come before the handling call, because that call reads `getIntent()`. After this change `onReq` does nothing but log, since it only ever forwarded to the handlers.

Other code has to follow. `WXPlatform` must expose the six result methods, and `PlatformManager` must offer `handleIntent`. Anything that registered primary or secondary handlers on `WXSDKManger` loses its events and needs a look. If nothing else uses those getters, they can probably go.

A test should drive `onResp` with each combination of response type and mapped code. It should check that exactly the matching `WXPlatform` method runs and receives `code`/`state` or `errCode`/`errStr` as appropriate. It should also check that an unmapped code triggers no platform callback while the activity still finishes. Another test should check that `onNewIntent` passes the new intent, not the stale one, to `PlatformManager.handleIntent`.